Confirmation dialogs across the app are still built through CustomDialog.Builder's numbered variants, setMessage2, setPositiveButton3 and setNegativeButton3. This includes the edit-image back prompt, unfollow, clear-search-history, comment-exit and wallpaper-purchase dialogs. These numbered names are unclear and scatter one dialog style across oddly named entry points. Callers should use the plain setMessage, setPositiveButton and setNegativeButton names, and each dialog should keep its current text, buttons and actions.

In this activity two places build the same "discard edits?" dialog. One is the back handling and the other is the click branch just before tv_share. Both call setMessage2 with edit_image_back_tips, then setPositiveButton3 with opr_confirm and a listener that calls finish(), then setNegativeButton3 with opr_cancel and a null listener. The numbered names don't say what they differ in, so I want every caller on the plain builder methods. That means the Builder needs setMessage(CharSequence) and setPositiveButton/setNegativeButton overloads taking (int, boolean, CanDialogInterface.OnClickListener) that behave as the numbered ones do now. I still need to check in CustomDialog whether those overloads already exist with different semantics, because that would change behaviour silently.

I'm renaming the calls rather than keeping the numbered methods as aliases. Aliases would leave two spellings for one thing. The same rename applies in MyBookSpiritActivity, SearchActivity, CommentChapterActivity, CommentFragment, CommentView, CommentPublishActivity and WallPaperMultiplePreviewActivity. The calls to systemDialog, setCancelable, setTitleRes, setMessageRes and build stay as they are. Negative buttons that take a null listener must still dismiss safely. A test should check that confirm runs the callback (finish() here), that cancel only dismisses, and that the message text is unchanged.